`trackAdImpression` crashes the app when an ad network reports an eCPM that is not a number, such as an empty string or a placeholder text. The impression should still be tracked, with a zero eCPM in that case, and the app must not throw. Valid positive eCPM values should behave exactly as they do today.

Right now `trackAdImpression` calls `ecpm.toDouble()` straight away to feed `trackAdEcpm`. An empty string, or any non-numeric text, throws a `NumberFormatException` there. The later check `ecpm.isNotEmpty() && ecpm.toDouble() > 0` only guards against the empty case through short-circuiting; a non-empty but unparsable value would still throw. Because this runs in the ad impression callback path, one bad value from a network takes the app down.

I'll parse with `toDoubleOrNull() ?: 0.0` in both places. I prefer this to wrapping the whole body in a try/catch, because the impression still gets recorded with 0.0 rather than being dropped. The `toDouble()` inside the if block can stay, since it is only reached once parsing has already succeeded with a value above zero.

Signs and special values need a look. A zero or negative value is still tracked but skips the block. I want to confirm how "NaN" and "Infinity" parse, since they might pass straight through to `trackAdEcpm`.

Tests should cover "", "abc", "0", a negative number and "1.5". None of them should throw, and only "1.5" should enter the positive branch.